Repeated enrollments leak native resources. The temporary buffer stream used to pull audio into a byte array is never freed, re-initialising replaces the shared session without freeing the old one, and stopping after a finished enrollment leaves the audio open. Each cycle should fully release what it used.

The Enroll class copies audio into a buffer made with SnsrStream.fromBuffer and reads it into wav_buff, but it never releases that stream. initSession simply assigns a new SnsrSession over the old one. stop() only does its teardown when mRecogThread is alive. So once an enrollment ends on its own, the thread is dead, the whole block is skipped, and the audio stays open. These are native-backed objects, so garbage collection probably won't free them promptly. The fix is to release the temporary stream right after the read, release any existing session before making a new one, and drop the isAlive check so that any non-null thread gets interrupted and cleaned up. Interrupting a dead thread does no harm, and joining it should return at once. I still need to check the rest of stop() to confirm this.

Edge cases come first. On the first initSession call, session is null, so it needs a null guard. If the copy or read throws, the stream release is skipped. The body is in a try block, and a finally would cover this, but releasing right after the read is the minimal step. I should also check whether releasing the session also frees the stream it uses, which the updated comment suggests. Tests should cover repeated initSession calls, and stop() after an enrollment has finished, to show the audio gets closed and mRecogThread is cleared.